When a user submits a debug report from the About screen, the log file is supposed to be attached to the support email. Mail apps may not see that attachment, because of how it is passed in the share intent. The report should reliably arrive with the file attached.

Right now `AboutChangeListener` builds a raw `ArrayList`, adds the `FileProvider` content URI for the report file, and passes it with the generic `putExtra` under `android.intent.extra.STREAM`. Because `putExtra` has no `ArrayList` overload, the compiler picks the `Serializable` overload. The extra is then stored as a serialized `ArrayList`, not as a parcelable array list of `Uri`. Receivers that read the stream with `getParcelableArrayListExtra` probably get null or a type mismatch, so the attachment silently drops. The email itself still goes out, because the subject and the other extras are unaffected.

I'll type the list as `ArrayList<Uri>` and use `putParcelableArrayListExtra`, which is the form share targets expect for multiple streams. I'm keeping a list instead of a single `Uri` extra, since the surrounding intent is probably set up as a multiple-send action; that still needs a look. The null/exists guard, the authority string and the read-permission flag stay as they are. A test should check that the intent's STREAM extra comes back as a `Uri` list holding the file's content URI.